The resource loading code is hard to read. The background loader has an awkward, inconsistent public name, and its locals use unclear names like "interBgPath", "interBgFile" and "pPackSource". The font atlas is called "atlasA", and the font colour is the bare literal -1 with a comment explaining that it means white. Related classes have similar names, such as "mypreference", "ab", "wallPaperName" and "mResourceM". Names and constants should say what they mean, with callers updated to match, so maintainers can follow the code. Runtime behaviour should not change.

Right now the resource manager builds the font in a 256 by 256 bilinear, premultiplied-alpha atlas, at size 32, bold and antialiased. It passes -1 as the colour and needs a comment to explain that -1 means white. The background loader takes a path and a primary atlas builder. A path shorter than 10 characters is treated as an asset name. A path longer than 10 is treated as a file and checked against the external storage directory to choose between createFromExternalStorage and createFromInternalStorage. Both file branches size a fresh fileAtlas from the source, load it, and cut one region at 0,0. None of that logic is the problem. The problem is that the names hide it: "interBgPath" suggests "internal" even though the path can be an asset or an external file, "pPackSource" reads like a leftover parameter prefix, and the "_g" suffix on the method name means nothing.

I'm limiting this to renaming plus one constant substitution. In this file, the method becomes loadBackgroundImage, its parameter backgroundPath, the File backgroundFile, both sources fileSource, and the font atlas fontAtlas. The -1 becomes Color.WHITE from android.graphics. That value is packed ARGB 0xFFFFFFFF, which is -1 as an int, so the font keeps using the same int-colour constructor overload and renders identically. The comment then only needs to say "in white". One thing to check is that this file doesn't already import an engine Color class, because a second Color import would clash or silently pick the wrong type. The class works with the int form, so the Android one is the right fit.

I'm not changing the branching. That includes the asymmetric length checks, where a path of exactly 10 characters currently loads neither region, and the substring test against the external storage path. Changing any of these would alter what gets loaded, and that belongs in a separate change where it can be discussed and tested on its own. The rename shouldn't hide a behavioural shift.

Because the loader is public, its caller has to change with it. MenuScene reads the "background_image" preference into "mypreference" and calls the old method name. I'll rename that local to backgroundPath as well, so the value has the same name on both sides of the call. While I'm cleaning up names, FallingText's child text "ab" becomes initialText, and in MainActivity "wallPaperName" becomes wallpaperName and "mResourceM" becomes resourceManager. These fields are package-private, so I still need a project-wide search for other references before I can call them safe to rename.

MainActivity's onConfigurationChanged hard-codes 960 by 540 and 540 by 960. Swapping those for cameraHeight/cameraWidth and cameraWidth/cameraHeight keeps the literals in sync with the fields. It only preserves behaviour if those fields hold 540 and 960 by the time the configuration changes, so I should check where they're assigned. The comment here in the resource manager still says the file images are scaled to 540 by 960, and it may need revisiting if those fields can ever differ.

For verification, the project has to compile with no remaining references to the old method or field names. After that, a manual or instrumented check should confirm three things: the font still draws white, a short asset-name background still loads through the asset branch, and long external-storage and internal paths each still produce a full-size file background region at 0,0. An empty preference should still give a black background. Rotating the device should set the camera to the same dimensions as before.